Several internal point classes, including PlainPoint, still extend AbstractPoint2D, while other code uses ALcdPoint as the common point base. The point classes should all share ALcdPoint so that the hierarchy is uniform and the older base can be dropped. PlainPoint's behaviour must not change.

PlainPoint is a point that stores its coordinates exactly as given, with no wrapping. Today it extends AbstractPoint2D. The companion classes NormalizedPoint, NormalizedPoint2D and SegmentBoundsCorner2D are moving to ALcdPoint in the same pass, and the normalizing ones also drop CoordinateNormalizer in favour of TLcdLonLatCoord. PlainPoint never normalizes, so for it the work is only swapping the import and the superclass. Changing the superclass is more direct than keeping AbstractPoint2D as a thin alias. An alias would keep two parallel base types alive.

The risk is in what the superclass supplies. PlainPoint's accessor overrides and any inherited methods, such as equality, hashing, cloning and interacts2D, now resolve against ALcdPoint. I still need to check that ALcdPoint declares the same methods PlainPoint overrides, so that nothing stops compiling or quietly falls back to a default. A test should confirm that out-of-range values, for example x beyond 180, come back unchanged from getX and getY, and that z keeps its value if the class holds one.